The Daima Kuu cinematic data class carries its own copy of the keyframe sampler, the same table interpolation used by another cinematic. I want one shared implementation so a fix to sampling cannot reach one cinematic and miss the other, with identical playback.

Today `amostra` in TransformCinemaDaimaKuuDados samples a keyframe table at 20 rows per second. An empty table gives a zeroed array of `COLUNAS` length, and a single row is cloned. Otherwise it computes x = max(0, (t − t0)·20), clamps the row index to [0, length − 2], caps the fraction at 1, and lerps each column. Before t0 it holds the first row, and past the end it holds the last. TransformCinemaCrimsonSeal probably has a sampler of the same shape, so I keep `amostra` as a thin wrapper that delegates to it. Callers in this class then stay untouched, and there is no need to rewrite every call site.

Before I delegate, I still need to confirm that the Crimson Seal version matches line for line. The empty-table case matters most, because its result length depends on that class's own column count, which may differ from this class's `COLUNAS`. The 20-per-second rate and the clamping must match too. A test should pin down the empty, single-row, before-t0, mid-interval and past-end cases against the old outputs.